OfflineLog builds its logs directory through an unclear helper, `yd.j_2`, paired with a hand-written getter. That makes the class harder to read and ties it to an odd dependency. The directory should still be worked out lazily, once, but in plain, idiomatic Kotlin with nothing outside the language.

Right now `resolvedLogsDirectoryDelegate` holds the result of `j_2.a { ... }`, and a separate private `resolvedLogsDirectory` getter returns `resolvedLogsDirectoryDelegate.value`. The block builds the `File` from `context.getExternalFilesDir(null)` only when storage is mounted and not removable; otherwise it takes the other branch. The helper's name gives no hint of what it does. From `.value` and how it is used, it is probably a lazy holder. Kotlin's `by lazy` says that directly, so I turn the property into `val resolvedLogsDirectory: File by lazy { ... }` and drop both the delegate field and the getter. Callers keep the same name and type.

One point needs care. The default `lazy` is synchronized, and I can't tell what thread-safety `j_2.a` offered. Synchronized is the safest default, since logger setup can run off the deliver executor. The body of the block stays exactly as it is, so the storage-state check is unchanged. `Connectivity` uses the same pattern for `mainHandler` and gets the same rewrite. I also need to check whether any remaining code still imports `yd.j_2`. A test should confirm the directory is computed once and that the path matches the mounted and unmounted branches.